Some helper classes in SweepDialog and StageSelectScreen have names that don't match what they draw. The tip-text painter is called a raids background renderer, and the cost-label drawable is called a countdown bar. Rename them to describe their actual job, so readers aren't misled.

In SweepDialog the tip panel's painter is a RaidsBackgroundRenderer. Its doc says it paints the dialog's tip text left-aligned from the origin of the tip area, so it draws no background. The cost label gets a CountdownBarRenderer. That class draws roundLabel beside the count input and reports a fixed 30×30 size, so it is not a countdown bar. StageSelectScreen has the same kind of mismatch: ConfirmDialogRenderer paints the header overlay, and OverlayRenderer draws the close button.

I'll rename the classes rather than add comments at the call sites, because the wrong names would still mislead anyone reading the class files. The new names are TipTextRenderer and CostLabelDrawable, plus TitleFrameRenderer and CloseButtonRenderer in the other screen. Each class file gets its declaration and constructor renamed. The construction sites in both screens are updated to match, and behaviour should not change. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that it compiles and the dialogs render as before.